The device identifier helper in CommonUtils should return a usable identifier even when no telephony device ID is available. Without one, devices cannot be told apart reliably. The helper should fall back to the Android ID and, when that is unset, to the build serial.

Today CommonUtils.getIMEI is one place the app asks for a device identifier. Its current lookup probably depends on the telephony device ID, which is missing on devices without telephony, so callers get nothing useful. I will make it fall back to Settings.Secure.ANDROID_ID, and to android.os.Build.SERIAL when that setting is unset. SlotMachine.getDeviceId_2 reads the TelephonyManager device ID on its own and already has a test, so I leave that path untouched.

The order of the lookups matters, so the test pins it down. It first calls getIMEI before any Android ID or telephony device ID is set and expects Build.SERIAL. It then writes "9774d56d682e549c" through Settings.Secure.putString and expects that same value back. Both checks run before setDeviceId, so neither depends on telephony. I still need to check the other callers of getIMEI, since their values will change.